Color values come from hex strings returned by CipherUtil.decrypt and are parsed with Color.parseColor directly at each call site, repeated across many files. We want one shared string-to-color conversion used everywhere, so that parsing behaviour is consistent and can be changed in a single place.

In I2VMakingActivity the highlight span builds a ForegroundColorSpan from Color.parseColor(CipherUtil.decrypt("")). The same pattern appears in progress bars, tab styling, dialogs, adapters and the camera button. Every site calls the framework parser on its own, so any change in how a color string is parsed, or how a bad string is handled, would have to be repeated at each of them. I will route all of these through a String extension, parseColor, in the shared `unnamed` package and import it per file. A small wrapper class or utility object would also work, but an extension reads naturally after decrypt("") and keeps each call site to one line.

The span construction and its start and end indices stay as they are. Only the source of the color int changes. Some files may now have an unused Color import, which I should check. A test should confirm that the extension returns the same int as Color.parseColor for valid hex strings. I still need to look at how it behaves on malformed or empty input.